The observer that keeps the screenshots list pinned to the top calls the RecyclerView and overrides adapter-observer callbacks under short, unclear names. Those names do not say what they do, and they do not line up with the public RecyclerView API. The class should use the standard names, so the code is readable and the intended override and scroll targets are plain.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver. Every callback it handles makes the same single call to move the list back to position zero, but that call is written as `e0(0)`. Two of the overrides are also named `b` and `d`, while `onChanged`, the payload form of `onItemRangeChanged` and `onItemRangeMoved` already use their real names. From where `b` and `d` sit and the parameters they take, they are probably the two-argument `onItemRangeChanged` and `onItemRangeInserted`, and `e0` is probably `scrollToPosition`. I'll rename all three and keep the body of each callback the same. I'm not adding new behaviour, such as smooth scrolling, because the intent is only to make the code compile against and read like the framework API.

`onItemRangeRemoved` isn't overridden, and I'm leaving that as it is. The fragment code in this package moves along with this: SpanCountCollector swaps its own `e0(0)` for `scrollToPosition(0)`, and the fragment now imports this observer from `app.screenshots.coroutines`. A test should check that each overridden notification (changed, range changed with and without a payload, inserted, moved) scrolls the list to position 0.